The new onboarding gender page (NewOnboardingGenderFragment) doesn't build. It reads the onboarding view model's use case, subscription container and gender-list streams under names the view model doesn't have. The page should compile and show and update the gender list as before.

OnboardingViewModel keeps its use case as `useCase`, its subscriptions in `disposables`, and its streams as `genderListLoaded` and `positionSubject`. The gender fragment asks for `genderUseCase`, `compositeDisposable`, `onGenderListLoaded` and `onPositionSubject`, so those references don't resolve. Renaming the view model's own members would fix the fragment. But it would probably break other code that uses the current names, including the other subscriptions inside this class, such as the `getStyleGroups` one added to `disposables`.

So I'll add internal read-only properties under the fragment's names. Each one just returns the existing object, so there is no second container or subject and no new state. The fragment also calls `getNewOnboardingGenderList()` on the use case, which OnboardingView needs to offer; it can default to `getGenders()`. A test should check that each new property returns the very same instance as its backing member. It should also check that an emission on `genderListLoaded` or `positionSubject` reaches a subscriber of the matching new property.